The buddy detail form's constructor is hard to read and maintain. It uses a bare number for the back command's type, assigns the return target twice, has meaningless local names, and builds each label with long StringBuffer chains. It should be tidied so the code says plainly what it does, while the form keeps showing the same name, id, type and status, with the same back command.

Right now the DetailForm constructor creates its back command with the literal 2 as the command type. That is the value of Command.BACK, so using the named constant makes the intent visible without changing behaviour. It also sets returnTo to null and then straight to displayable, so the first assignment does nothing. The locals s and s1 hold the type name and the status group name, and I'll name them typeName and statusName. Each StringItem value is built with new StringBuffer().append(...).append("\n").toString(), and plain string concatenation produces the same text. I'm not adding any helper for the four appends, because the point here is readability, not restructuring.

The one change that needs care is dropping the (int) cast around buddy.getStatus() before passing it to Buddy.groupName. That only compiles cleanly if getStatus already returns something groupName accepts, so I still need to check both signatures. If getStatus returns a wider type, the cast has to stay. Nothing else should need to change. A test should confirm the form still shows the four items with the same labels and newline-terminated values, and that its back command has type Command.BACK and priority 1.